Some deep links don't route correctly. For the "mesa-de-regalos", "afiliados", "livestream" and "categoria" routes, the router reads the hash, id or category name from a fixed path position. When the route keyword is not itself the first path segment, it picks up the wrong value or fails. All of these routes should pull their parameters correctly whichever way the link is written.

Right now these four cases assume the route keyword sits at index 0 of `segments`, so the parameter is always at `segments.get(1)`. "categoria" also takes an optional name from `segments.get(2)`, guarded by `segments.size() > 1` and `> 2`. When the keyword arrives some other way, probably as the URI host of a custom-scheme link, everything shifts left by one. Then `get(1)` either reads the wrong segment or throws when only one segment exists. The router already has an `offset` for this shift, and it is probably computed earlier from how the keyword was resolved. These cases simply never applied it. I subtract `offset` from every index and every size guard, so one convention covers both link forms. That is better than special-casing each route or rebuilding the segment list. The category name keeps its `[-,_]` to space replacement.

I still need to check that `offset` is only ever 0 or 1 and is in scope in these branches, and whether other cases in the switch hardcode indices the same way. Tests should cover each route in both link forms and confirm the same hash, id and name come out. They should also cover a "categoria" link with no name segment, which should give an empty name and no exception.